The composable helpers in this file call the composer through one- and two-letter method names such as U, F, f0, v, m, X and o. Other parts of the same code already call startGroup and end, so the file mixes two vocabularies. Anyone reading it has to remember which letter means "start a replaceable group" and which means "read the remembered value" or "consume a local". The file should read in terms of the composer's descriptive operations, matching the other screens, with exactly the same composition behaviour: the same group keys, nesting and remembered state.

Today the file talks to the composer in two dialects. `b` opens with `startGroup(-1807183542)`, but then it reads the context through `m(y0_2.b)`. It also remembers the offline-message cell through `U(1157296644)`, `F()` and `f0(...)`, and closes that group with `v(false)`. The small helpers do the same thing. `column` wraps its layout in `U(-483455358)` and `v(false)`. `layout` emits its node with `X()`, `o(n1.k_2.b)` and `v(true)`. `wide` reads the configuration with `m(y0_2.a)`, and `h` brackets the chip in `U(-1330012880)` and `v(false)`. The logic is sound. The problem is that a reader cannot tell a replaceable group from a node or a remember from a consume without looking each letter up.

The fix is a straight rename at every call site. `U` becomes `startReplaceableGroup`, and `F` and `f0` become `rememberedValue` and `updateRememberedValue`. `m` becomes `consume`, and `v` becomes `end`, which keeps its boolean argument so node ends stay distinct from group ends. `X` and `o` become `startReusableNode` and `createNode`. The group keys, such as 1157296644 and -483455358, must stay byte-for-byte the same, and so must the `h0.j_2.s` sentinel check. Slot-table identity depends on those keys, and a changed key would silently drop remembered state such as the message cell. I do not add wrapper helpers or a remember utility here, even though `cr0.menu` suggests the shape of one. Folding the pattern into a new helper would change where groups open, and this change should not alter structure.

Order and pairing are the edge cases to watch. Each `startReplaceableGroup` has to be closed by `end(false)`, and the node opened in `layout` has to be closed by `end(true)` after `content.run()`, not before. `b` also has its own `startGroup(-1807183542)` that stays as it is. I need to make sure I only rename the inner remember group and leave that outer call untouched. Depending on which names the composer type exposes, `b` may hold a `uiruntime.UiComposerImpl` while the helpers hold `h0.q_2`. Both static types probably need to expose the descriptive names, and that still needs a look.

The same rename runs through the sibling files. In the content lambda, `D` and `P` become `getSkipping` and `skipToGroupEnd`, and `g` becomes `changed`, along with the comments that mention them. In `cr0`, `i(index)` also becomes `changed`. In `ec1`, the back-press remember group is renamed as well. Any remaining short-name callers elsewhere have to be converted too, or the short names have to stay as aliases until they are gone.

A test should pin down the behaviour, not the names. The screen rendered by `b` should still show the offline message and keep that state across recomposition. `wide` should return true at exactly 600 dp and false below it. The chip in `h` should still fall back to `t0.m_2.b` when bit 3 (value 8) of `defaults` is set. A recomposition run that checks no group mismatch is reported would catch any unbalanced start/end pairs.